In the special-topic review screen, the code that sizes the picture banner, the video box and the "more" banner reuses layout-params locals called layoutParams1, layoutParams2 and layoutParams3. The grid manager for the partners ("合作") list is called gridManager1. These numbered names say nothing about which view they belong to, so it is easy to confuse them when changing a ratio or the span lookup. Each local should be named after the view it configures. Behaviour, sizes and span counts must stay exactly as they are.

Right now the setup method fetches each container's ViewGroup.LayoutParams into a numbered local. It sets the height from screen width: for picBannerContainer, the width minus 40dp times 2/3; for videoContainer and moreBanner, the same inset width times 188/335. It then writes the params back. Later, the partners recycler gets a six-column GridLayoutManager held in gridManager1, and a SpanSizeLookup that switches on cooAdapter.getSpanSize(position) is attached to that same local. The comments next to each calculation already explain the ratios. The variable names are the only thing that fails to say which view is being changed.

The fix is a plain rename to picBannerParams, videoParams, moreBannerParams and cooGridManager. Each name follows the field it pairs with, so a reader can match each params object to its setLayoutParams call without tracing back. I considered folding the repeated width-minus-40dp expression into a helper or a shared local, since it is computed three times. That would change the structure of the code rather than just its readability, and it would mix a refactor into what should be a zero-risk edit. I'll leave it. I'm also keeping the locals separate instead of reusing one variable, because each container returns its own params object.

The main hazard is a mismatched rename, for example setting videoParams but passing moreBannerParams to setLayoutParams. The two calculations are identical, so that mistake would not show up visually and would be easy to miss. I'll check each getLayoutParams, height assignment and setLayoutParams trio uses one name consistently. I'll also check that cooGridManager is the object handed to cooRecycler.setLayoutManager and the one receiving setSpanSizeLookup. The manager is declared final, and the rename keeps that modifier. All these names are method-local, so nothing outside this method should reference them. Compiling the module will confirm that no stale reference remains.

No test needs new assertions, since behaviour is unchanged. If there is a UI or layout test for this screen, it should still see the same heights. For a 1080px, density-3 screen the comments give 640px for the picture banner and 538px for the video and "more" cards. It should also see the partner grid using six spans with the same per-position sizes.